In the dialog-creation switch of NahjContentSearcher, the two alert-dialog branches (cases 1 and 2) declare their AlertDialog variable on one line and assign it on the next, for no reason. This adds noise to already busy code. The wanted outcome is tidier code in those branches, with each dialog looking and behaving exactly as before.

Cases 1 and 2 each declare an AlertDialog and only assign it on the following line with a new CustomAlertDialog(this). Nothing happens between the declaration and the assignment, so the split serves no purpose. I will fold each into a single declaration with its initializer. I will keep the declared type as AlertDialog rather than CustomAlertDialog, because the calls that follow (setIcon, setTitle, setMessage, setButton) go through that type today, and narrowing it is not the point of this cleanup.

Both branches also repeat the same construct-and-set-icon steps, which suggests a shared helper. I am not extracting one. That would be a larger refactor than this tidy-up calls for, and it would blur what is otherwise a no-behaviour-change edit. The escaped message and title strings, the icon, and the NahjContentDismissListener button handler stay untouched. No other code should need to change. A check should confirm that the file compiles and that both dialogs still show the same icon, title, message and dismiss button as before.